Tapping a sticker in the picker list has an unclear debounce. The helper is called with a window argument of 0L and two trailing arguments, 1 and null. Rapid double taps can toggle a sticker twice or add it twice. Item clicks should be throttled with an explicit window, using the project's current click-throttling helper.

In the adapter's bind method, the item view gets a throttled click listener through ViewClicks.setThrottledClickListener. The call passes 0L for the window, then the PermissionCallback$1$1 handler, then 1 and null. That looks like a defaults-style call, and I can't tell from this call site what interval actually applies. The project's other screens are moving to ThrottledClicks in app.common.ext.view, and the camera activity now imports the setThrottledClickListener extension from that package. So I'm switching this adapter to the same helper and passing 800L explicitly, with the three-argument form of view, interval and handler.

The listener is still set again on every bind, so the handler keeps capturing the current position. That stays correct because items is never resized. The color refresh through notifyItemChanged is unchanged. I still need to check that ThrottledClicks has a static overload with this signature. A test should show that two taps within 800 ms trigger one toggle, and that a tap after the window triggers another.